The side-nav opacity factor is typed as a custom AnimationResult snapshot. Callers get a value read once during composition rather than an observable state. The side-nav containers and other consumers should receive a Compose State, so that the sidebar fade follows the running animation and the types agree across the UI code.

In SideNavContainerKt, the result of FocusedItemAnimationsKt.animatedOpacityFactor is stored as an AnimationResult. That helper remembers an animatable that starts at 1.0 and launches an effect keyed on bundleStates. It then returns animatable.value, a snapshot read during composition. Whatever consumes the factor gets a plain value, not something it can observe. I am changing the helper to return animatable.asState() typed as State, with Animatable taking the place of Animatable2. Every call site then has to change its declared type to match. Here that is the local animatedOpacityFactor in the side-nav container; KondoSidenavLayoutKt has the same call.

Keeping the snapshot and forcing recomposition some other way would fight the Compose model. Returning State lets readers defer the read. Other places that cast captured values to AnimatedFloat probably also need to move to State, and I'll check the ones I haven't touched yet. A test should pin down that the returned State starts at 1.0 and that reading it tracks the animation after bundleStates changes.